Tapping an image part in a content detail screen currently does nothing: the click is received, but the handler that should open the full-screen image viewer is commented out, waiting on the media module. That module is now being joined, and users should be able to tap an image and have it open in the image viewer, the same way PDF and video parts should open theirs.

Right now ContentImageViewHolder.onClick checks that the view is the image root and that item is not null, then does nothing. The import of DhImageViewerActivity and the code that builds the launch intent and hands it to activityLauncher are all commented out with a "joins with media" marker. Those calls could not compile until the media libraries were part of the build. The missing dependency is the only reason for the dead click. With media joined, I restore the DhImageViewerActivity import and the original call. It passes context, the item's URL and the item itself, and starts the activity for result with 8021. The comment says 8021 equals REQUEST_CODE. I keep the literal and the item-null guard as they were, so clicks that arrive before setup are still ignored.

This is part of a wider re-enable. The PDF and video holders, the discussions activities and the bookmark handler get the same treatment. The build setup probably has to declare the imageviewer dependency too, and that still needs a look. A test should click a bound image part and check that an intent for DhImageViewerActivity is launched with request code 8021. It should also click an unbound holder and check that nothing is launched.